The accessibility service still asks the lease manager for access through `currentLease` and `isValid`. The floating service already goes through `loadReceiptSafely`, and the lease manager's surface is being brought together around receipts. As things stand, the two services gate features through different entry points. That can leave them disagreeing about whether a feature is available, or leave the service calling names the manager no longer offers. I want every gated path in the accessibility service to ask the same receipt-based questions the floating service asks, with no change to what each feature does.

Today the accessibility service consults `LeaseManager.INSTANCE` in two ways. It calls `currentLease(this)` to fetch an `AccessLease` or null, and `isValid(service, lease)` to re-check a lease it already holds. The fetch gates four places:
- the range guide overlay refresh
- the vision/wave assist refresh
- the volume-key handler, which returns false so the key keeps its normal volume function
- the start of `dispatchEquipSequence`, which returns `ACCESS_DENIED` on null

The re-check appears in three places:
- the per-step sequence check that takes a service, id and lease
- the combo continuation check against `combo.lease`
- the last check in `dispatchEquipSequence` just before the gesture is dispatched

The need comes from the manager side. The floating service already calls `loadReceiptSafely(accessibility)` and works with a receipt. The receipt-oriented names `loadReceiptSafely` and `isReceiptValid` are what callers should use. Keeping the old names here would mean one service still depends on entry points the other no longer uses. If the manager drops them, this file also stops compiling. So the plan is a straight swap: each `currentLease` becomes `loadReceiptSafely`, and each `isValid` becomes `isReceiptValid`. Every surrounding condition stays as it is.

I am not adding a wrapper in the service or caching the result in a field. The code itself says why in one spot: the comment in `dispatchEquipSequence` notes that the lease can lapse while preferences and positions are read, so it checks again right before dispatch. Caching would undo exactly that. Calling the manager fresh at each gate keeps the current timing. I will also leave the null checks and the early returns alone. The volume handler should still fall through to normal volume behaviour, and the equip path should still release the sequence lock via `releaseSequenceLock` before returning `ACCESS_DENIED`.

One thing needs a look. The floating service assigns `loadReceiptSafely`'s result to a `Receipt`, but here the result lands in an `AccessLease` local and is passed back into `isReceiptValid`. Probably those are the same type or compatible, but I should confirm the return and parameter types in the manager before relying on it. If they differ, the local's type in `dispatchEquipSequence` and the `lease` fields on the combo and sequence paths have to follow. The floating service also now uses `getLicenseMessage` in place of `missingReceiptMessage`. That is a companion rename on the manager, not something this file calls.

Behaviour should be identical apart from which manager methods are called. Every condition keeps the same order and short-circuiting, and the landscape and rotation checks still come first where they did before. The combo path still compares the selected hero and the current screen before consulting the manager. The only effect on ordering is that the manager call stays last in each conjunction, as it is now.

A test should pin down parity between the gates. With no valid receipt, the range guide and vision overlays stay hidden, the volume key returns false, and `dispatchEquipSequence` returns `ACCESS_DENIED` without holding the sequence lock. With a receipt that becomes invalid between the initial load and the pre-dispatch check, the equip sequence must still be refused and the lock released. The combo and step checks should report false once the receipt is no longer valid.